Tables and folders in the metadata model can have their settings changed after they are loaded: case sensitivity and special-character quoting on tables, the view flag and read options on physical tables, and the parent of a folder. Each change records an undo step and fires a model-changed event. These settings should be read-only. They describe what the repository holds, and editing them locally lets the model drift from the source and fills the undo history with edits nobody should make. The getters should keep working. There should be no public way to change these values.

Today AbstractTable has two public setters, setCaseSensitive and setSpecialCharacters. Each returns early when the value is unchanged. Otherwise, if isUndoSupported() is true, it registers a private AbstractUndoableEdit subclass that calls the same setter on undo and redo. It then stores the new value in m_bCaseSensitive or m_bSpecialCharacters and fires "ITable:CaseSensitiveChanged" or "ITable:SpecialCharactersChanged". BasePhysicalTable follows the same pattern for setView and setReadTableOptions, and BaseFolder does the same for setParentFolder. The only reason these objects can be mutated at all is this setter and undo machinery, and it is the only thing pulling javax.swing.undo into the files.

I want the properties to be read-only, so I am removing each setter along with its undoable class. I considered keeping the setters and only dropping the undo recording. That would still let callers change values that should come from the repository, so the model could still drift. I also considered making the setters non-public. That leaves dead code and a second path for writing these fields alongside loading. Removing them outright is cleaner. In AbstractTable the javax.swing.undo.AbstractUndoableEdit import becomes unused and goes too. The inner class that forwards notify to fireNotifyEvent stays, and so do isSpecialCharacters and, probably, the other getters. The fields themselves stay. Whatever populates them during loading needs a look to confirm it writes the fields directly and never goes through the setters I am deleting.

Anything else that calls these setters will stop compiling and has to be found: UI editors, property sheets, import code. If ITable, IPhysicalTable or IFolder declare the setters, those declarations have to go as well, along with any remote or proxy implementations. Listeners that react to the event names "ITable:CaseSensitiveChanged", "ITable:SpecialCharactersChanged", "IPhysicalTable:ViewChanged", "IPhysicalTable:ReadTableOptionsChanged" or "IFolder:ParentFolderChanged" will never fire again. I should probably remove them rather than leave them silently unused. BasePhysicalTable and BaseFolder may still import AbstractUndoableEdit or ObjectComparator only for the removed code, so those imports need checking too.

Tests should confirm that a loaded table still reports the loaded case-sensitivity and special-characters values. They should also check that getReadTableOptions still returns an empty string when passthru is true and the stored options otherwise. Finally, loading or inspecting these objects should add nothing to the undo history.